The phone-driving tests decide which screen is up by checking `page()` for identity against each screen's `getInstance()`, for example `page() == LoginPage.getInstance()`. This is brittle. The wait conditions run over and over while the app is still switching screens. If a screen object gets built lazily or replaced, the check can touch the app's singletons from the test side at the wrong moment, or compare against the wrong object. The "theme" step also reads the theme list before that list is on screen. The tests should instead wait for the kind of screen that is shown, and only then reach into it.

Right now almost every wait in the chat, conversation and start tests, and in the `Phone` helper, has the form `await(() -> page() == X.getInstance() ..., label)`. It covers `LoginPage`, `BuddyPage`, `GroupPage`, `ConversationPage`, `RegisterPage`, `OfflineMessagePage` and `TermsScreen`. Each poll of that lambda calls `getInstance()` on the screen class. It does this while the app is still working out what to show. So the condition is not just observing. It may also be the thing that reaches into a screen's singleton, and possibly creates it, before the app itself does. It also assumes that the object the app shows is the same one `getInstance()` hands back at that moment, which probably does not hold while screens are rebuilt on logout or reconnect.

What these waits really mean is "the login page is showing" or "the buddy list is showing". A type check on `page()` says exactly that and touches nothing on the screen classes. So I'll change the conditions to `page() instanceof LoginPage` and so on. The extra parts of each condition stay as they are: the current user check, `focused() instanceof RoomList`, `popup() == null`, the alert text and the `isCurrentChat` check in `awaitChat`. The plain `if` in `StartTest.toLoginPage` and its `assertTrue` about the terms screen get the same treatment.

I could instead grab the instance once before waiting and compare against that. But that would still call `getInstance()` early, which is the part I distrust. It would also turn every one-line wait into two lines. `instanceof` is simpler and states the intent.

There are edge cases. `instanceof` is false when `page()` is null, and the old `==` against a non-null instance was also false then, so an empty screen still keeps waiting. A subclass of a page type would now count as a match. I know of no such subclasses, but that is worth a glance. After each wait succeeds, the tests go on to use `getInstance()`, for example `LoginPage.getInstance().getNameOrEmpty()`, `get(RegisterPage.getInstance(), "codeImage")` and `BuddyPage.getInstance().buddyList` in `logInTo`. That is fine, because by then the screen is up and should be the one the singleton returns. Probably nothing there needs to change, since the access now happens after the screen appears, not during the race.

The same issue shows up in `Phone`'s step runner for "theme". It opens the "Chủ đề" menu and at once loops on `ThemeSelectScreen.getInstance().themeList`. That list may not be on screen yet. I'll add a wait for `popup() instanceof ThemeSelectScreen` before the loop, in the same style as the nick dialog wait that checks `popup() instanceof ConfirmDialog`. The `NotifyBox.getInstance()` comparison in `backToLoginPage` is a popup check against a long-lived box rather than a page wait, so I'll leave it.

There is no new behaviour in the app to test. The check is that the suites still pass and that the flows they drive do not flake: registration then login, guest login into rooms, offline messages, logout and lost connection, and the theme steps. Each wait should now pass only once the screen of the named kind is actually current.